The topic detail page has nothing to display: the bean it loads holds none of the topic's data. The page needs the topic's name, description, creator, follower and post counts, and whether the user follows it, so it can render, follow or unfollow, and edit the topic.

The detail bean is Parcelable, and its writeToParcel parcels the bean as its JSON form, probably via the imported Gson. So any field I add goes through a parcel without touching that code, which is why I only add plain fields. I name them in snake_case (user_id, followers_count, has_followed) so Gson can likely map the server's keys straight onto them with no annotations. I keep id and user_id as boxed Long so a missing value stays null rather than 0.

I add setters only where the detail page changes state locally. Name and desc can change after an edit through CreateTopicActivity. has_followed and followers_count flip at once when the user taps follow. id, user_id and feeds_count stay read-only. The follow count should not drop below zero, as the QA list presenter guards with Math.max; the detail presenter still needs a look for the same guard. A test should check that a parcel round trip keeps every field and that a sample server response fills them.